In the QR algorithm applet's control panel, the field holding the step panel is named panelGauss, even though it is the panel of step buttons built by buttonsStep and retitled by setTitleStep. The name points to Gaussian elimination and misleads anyone reading or maintaining the QR code. The name should say what the panel is. Behaviour must stay the same.

PanelControl keeps a final TitledPanel field named panelGauss. The constructor sets it from buttonsStep() before main is assigned and before initPanel runs. initPanel adds it to the layout between the spinner and the algorithm description. setTitleStep changes its border title and repaints it. Everything around it already speaks of "step": buttonsStep, setTitleStep, and the comment about the step panel's title. Only the field name still says Gauss, which probably dates from a Gaussian-elimination panel. I am renaming it to panelStep to match.

This is a pure rename. The ordering comments in the constructor keep their meaning and only the identifier in them changes. No public API is affected because the field is private. A nearby comment says the new title is not applied to the panel built by buttonsControl. I leave that behaviour as it is. The same cleanup runs through related classes, where names like isZero and solveStep are made to say what they mean. There is nothing new to test beyond checking that the step panel still appears and still takes its new title.